When a logged-in user is shown the certificate warning screen and leaves it by pausing or backgrounding the app rather than acting on it, they stay logged in. Leaving that warning should log the user out, just as the existing path from it already does.

The existing test for CertActivity already confirms one path. After interacting with the warning, U.isCompanyChosen() is false, the app goes to LoginActivity, and the activity is finishing. What has no coverage is the user walking away from the screen without using it. I want a test that pins down that a paused CertActivity clears the login state, so that U.isLogin() goes from true to false.

To do that, I build the activity with Robolectric.buildActivity so I hold the ActivityController and can drive the lifecycle myself, starting it through the shared launch helper from AppTest. I assert U.isLogin() right after launch, so the test proves the pause causes the logout and not the act of opening the screen. The activity's logout-on-pause behaviour, probably in onPause, still needs a look to confirm it is in place. I also need to check it does not clash with the existing finishing path.